Component state in these components is built on a type, ComponentState2, instead of Litho's own state container. The components should create and copy state through Litho's standard state container, so they fit the framework's state handling and are no longer tied to a separate base type.

ReferenceComponent currently returns a ComponentState2 from createState and takes two ComponentState2 arguments in transferState. In transferState it casts both to ReferenceStateHolder and moves the source, consumer, key and cached component to the new holder. The state classes in the sibling files extend ComponentState2, call super(0), and handle updates through differently named methods that take a TaskMessage. I want all of this moved onto com.facebook.litho.StateContainer. In this file that means importing it and changing the parameter and return types. The casts to ReferenceStateHolder and the transfer logic stay the same.

This only compiles once ReferenceStateHolder itself extends StateContainer and implements applyStateUpdate with a StateContainer.StateUpdate. That is the same conversion the other state classes get, so I still need to check it. I also need to check that AnimatedTypeBase declares createState and transferState with the new types, or the @Override annotations will fail. A test should confirm that after a state transfer the new holder still carries the same source, consumer, key and cached component.